The audio and video list adapters carry the placeholder-style names AudioListAdapter2 and VideoListAdapter2. The "2" suffix says nothing about what they do and suggests that a first version still exists somewhere. This makes the code harder to read and search. The adapters should get descriptive names that match the listing screens that use them, and every activity that uses them should be updated accordingly.

In this activity, SoundCloudAudioListingActivity, the field holding the adapter is typed AudioListAdapter2, and the class is imported from the adapters package. The adapter is constructed in two places, both inside response callbacks, and both pass the list items, the activity twice (as context and as activity), startAppAd, and the category's name and description. The adapter serves AudioListingActivity too, so naming it AudioListingAdapter ties it to the listing screens. I'll rename the class rather than add a subclass or alias, so there is only one name to keep track of. The constructor signature stays exactly the same, and the rename doesn't touch behaviour.

In this file I change the import, the field type and both constructor calls. I give VideoListAdapter2 the same treatment in parallel. That covers its users, DailyMotionMainActiviy and VideoListingActivity, including a fully qualified field type in DailyMotionMainActiviy and a comment that mentions the old name. I should search the whole project for remaining references, including layouts, proguard rules and any reflection-based lookups, because any stray one would break the build or fail at runtime. There is no real behaviour to test. A successful build, plus opening an audio listing and a video listing, should be enough to confirm that the wiring still holds.